Three gore effects misbehave. Wall blood decals render at the wrong angle, sticking out of the wall instead of lying flat on it. Gore chunks and severed limbs "land" in mid-air whenever their height is just above a whole number. Decals may also lose which face they sit on when saved and loaded. Decals should lie flat on the wall they hit, debris should only stop on real ground, and a decal's face should survive a save.

In the renderer, EAST gets no Y rotation, NORTH 90, SOUTH -90 and WEST 180. That does not turn the quad's +z normal toward the face, so the splatter ends up edge-on to the wall. The fix sets the angles so +z points along the face: EAST 90, NORTH 180, SOUTH 0, WEST -90. Any other value falls back to EAST. GoreChunkEntity and SeveredLimbEntity decide grounding from height alone: y within 0.01 above a whole number and not rising. So a piece at 70.005 falling through air counts as landed. Adding a block lookup would duplicate collision logic. The simpler route is to trust the last move and use m_20096_ (true when a block below stopped it) together with the not-rising check. The class javadocs need updating to match.

In the tests, I pin each behaviour. Every vertex of the drawn wall decal should sit at x 0 with its front normal pointing +x, which probably matches an EAST-facing decal. A fresh chunk and limb placed at 70.005 in an empty Level should drop below 70 after one tick. For every decal, a save/load round trip through a new instance of its type should keep DOWN for floor decals and NORTH for the wall decal. The face persistence code itself still needs a look to confirm it writes and reads the face.